The movie room screen no longer builds or works. MovieRoomFragment still calls names that the rest of the party room code has since renamed or moved: its binding imports, the dialog holder methods, the notice layout, the bay window notifier, the first-recharge banner and the bottom new-function popup. The movie room should compile against the current party room APIs and behave like the party room. The first-recharge award, gift preview, retry, the bottom-bar guide and back handling should all work the same way in both screens. This matters because the movie room is unusable while it is out of step.

Today MovieRoomFragment uses names that don't line up with the code around it. It extends plain Fragment. It imports MovieRoomContentBinding and BottomNewFunctionPopContent from packages that don't match where those live. It reaches the ViewStub as rootBinding.libContent and inflates the root binding with MovieRoomFragmentBinding.inflate. On the dialog holder it calls showRechargeAward, showGiftPreview, retry and dismissAll. It also calls addAnim on the notice layout, setWindowType on the dispatcher and setEventSink on MovieHomeFragment. The cause is the same throughout: the shared party room pieces moved on, and this fragment was never brought along.

I'll match the conventions PartyRoomFragment and BaseModeFragment already follow. They extend their generated Hilt base class explicitly, so MovieRoomFragment should extend Hilt_MovieRoomFragment and keep @AndroidEntryPoint. The binding fixes follow the same idea. MovieRoomContentBinding belongs under app.databinding next to MovieRoomFragmentBinding. PartyRoomBinding7 needs to extend it, so that the result of DataBindingUtil.bind on the inflated stub fits partyRoomBinding. The stub field is named content, and the root binding is built with create. The rest are straight renames to what the collaborators expose now: addAnimView, setState with DisplayState.K_ROOM, roomInfo on MovieHomeFragment, showFirstRechargeAward, showPartyMiroNex, and close for the back press. The gift preview call also takes its arguments in a new order: toUser, then config, then gift.

Some changes alter behaviour, not just names, so I want them to match the party room on purpose. For the first-recharge award, PartyRoomFragment hides the entry and calls dismissRechargeDialog before it shows the new award. PartyDialogHolder needs that method, and it should dismiss the dialog tagged "recharge1stAwardDialog" only while the holder is attached and its fragment is added. The movie room already makes that call before each emission, so once the holder has the method the two screens behave alike: a null emission just clears the dialog, and a non-null one replaces it. For EffectShown, the check becomes ItemRecord.hasStock. In stock starts the bottom-bar guide loop; otherwise the guide is hidden. Retry now dismisses the gift popup. The composable reads guideState, and dismissing it calls hideGuide. I'm deliberately not keeping the old refreshRoom path.

The banner now calls getFreeRemainingMillis(false) to fit its current signature, and the banner is created through FirstRechargeView.companion.addTo. The rule stays the same: the banner appears only when the returned value is greater than zero, and otherwise firstRechargeView stays null. The popup parameters change from content, isAlwaysShow, onDismissClick and type to text, autoHide, onDismiss and variant. autoHide is fed state.isAlwaysSHow without being inverted. The name suggests the opposite meaning, so I still need to look at how the popup reads it.

Some edge cases need care. setupRoomPage returns early once content.isInflated is true, because joinStatus can report hadJoinedRoom more than once and a ViewStub can only be inflated once. The back handler uses the same check to choose between closing dialogs and leaving the room. Both places have to use the renamed field, or one path will break. The dismissRechargeDialog guard also matters: an emission can arrive after the fragment is detached, so it must do nothing then rather than touch a child fragment manager that isn't there. A few comments still describe the old effect and guide behaviour, so I should reread them.

Tests should cover these points. Two award emissions in a row leave only the second dialog showing, and a null emission leaves none. EffectShown starts the guide loop when ItemRecord.hasStock is true and hides the guide when it isn't. Dismissing the guide hides it. Back press closes dialogs once the stub is inflated and leaves the room before that. Joining twice inflates the room page only once.